The agent has no way to read or save its own settings. Today there is no place to set the listening port, point the agent at an update server, or remember which update package was last downloaded. Tests also have no way to pass values such as a PKCS#12 file and password without writing a config file on disk. We want settings kept in the app's existing config file. A Java system property of the same name should win over the file, and an unset setting should read as absent. The updater and server startup depend on this.

Right now Utils already knows where the app config file lives, because getAppConfig picks a per-OS path such as the macOS config folder plus APP_CONFIG. Nothing reads from that file or writes to it, though. The new EventServer startup wants a "port" setting, and the update task will need a base URL and the last downloaded version. The tests set "pkcs12.file" and "pkcs12.password" with System.setProperty. So one lookup has to cover both sources. A system property comes first, and after that the file is loaded as java.util.Properties. If the file is missing or can't be read I return null rather than throw, since callers like EventServer treat null as "use the default".

The Gson import suggests a JSON config, but I'm choosing Properties because it is flat key/value, hand-editable, and has load/store built in. Writing reloads the existing file first so other keys survive, then sets the key. I create the parent folders before storing because on a fresh install the config folder may not exist yet. The write throws IOException so the updater can decide what to do if saving fails. One edge: a read that fails silently looks the same as "not set", which is fine for optional settings. The other edge: on a write, a system property override is not persisted, which is intended.

I also add thin named getters for "update.url" (documented as ending with "/") and "newestVersionDownloaded", plus getAppVersion, which delegates to EventSocket.APP_VERSION. EventSocket probably still needs a look to confirm that constant exists and is public. Tests should pin down three things: a system property beats the file, a missing key gives null, and setting one key keeps the existing keys in the file.